Two problems in the performance card screen. The KPI button can stay hidden for non-SKEET disciplines once data loads, so users cannot reach KPIs. Separately, the fragment can crash if the data callback arrives after it has been detached or its view destroyed.

When paData arrives, the callback posts work to parent.runOnUiThread that refreshes the filter, the charts and the progress bar. For SKEET it goes to an else branch, probably to hide kpiBtnContainer. For other disciplines it only calls purchaseProvider.checkFeatureValidity for USER_KPI and never makes the container visible. So if the button was hidden, either at start or by an earlier SKEET load, switching discipline leaves it hidden. I set kpiBtnContainer to VISIBLE in the non-SKEET branch so visibility follows the discipline both ways, and I update the comment to say so.

The posted runnable also touches views without checking whether the fragment is still attached. At the top of the runnable I return early if context.parent is null or getView() is null. A test should switch from SKEET to another discipline and assert the button is visible. It should also deliver data after the view is destroyed and assert there is no crash.